The shared composable content constants in OverviewStyles have names that don't say what they hold. "iconContent", "actionContent" and "footerStyle" hide that they are a back arrow, a "close" label and an "auto" model label. Give them names that describe their content so call sites read clearly.

OverviewStyles holds a few static W.a_2 content blocks. titleContent is a label for R.string.action_open_settings. iconContent wraps a BackIcon. actionContent is a label for R.string.action_close. footerStyle is a label for R.string.model_auto. The last three are named for where they once seemed to go, not for what they show. "footerStyle" is not even a style, just label content. At the call sites, PreviewContentBuilder passes actionContent into X0_2.j and iconContent into X0_2.f, and ContentComposable passes footerStyle. A reader has to jump to the definition to learn that these are a close button, a back button and an "auto" model button. I'll rename them to backIconContent, closeContent and autoModelContent, which follows the existing "...Content" suffix and names what each renders.

The numeric keys and the string resources stay as they are, so composition and output should not change. This is a pure rename. Every reference has to follow: the PreviewContentBuilder and ContentComposable references, plus anything else that still needs a search. titleContent already reads well, so I leave it alone. A test isn't really needed beyond the build compiling. If there are UI snapshots, they should stay identical.